The member management screen no longer builds. The network layer and data beans it uses now expose non-null Kotlin types and plain Kotlin properties, but this screen still declares its Retrofit callbacks with nullable generic arguments. It also calls Java-style setters on member items and on the kick dialog. The member list, paging, follow and unfollow, mute and unmute, kick and set-admin actions should all compile and behave exactly as before against the current types, so the app can be built and these management actions keep working.

Every request on this screen goes through antModel and is answered by an anonymous Callback. The callbacks are typed as Callback<Result<menber_info?>?>, Callback<Result<UserFollowsaddbean?>?> or Callback<Result<AliInfo?>?>. They cover the member list first load and load-more, follow, unfollow, mute, unmute, kick and set-admin. Those nullable type arguments were fine while the calls came back with platform types. The model methods now probably return Call<Result<menber_info>>, Call<Result<AliInfo>> and so on. Retrofit's Call.enqueue takes a Callback of exactly T, so a callback over Result<X?>? no longer matches and the file fails to compile. The other callers already type their callbacks as Callback<Result<AliInfo>>, which fits that reading.

The fix is to type every callback, and the call and response parameters of onResponse and onFailure, with Result<X> as the argument. I keep the parameters themselves nullable (Call<…>?, Response<…>?, Throwable?). The bodies already use safe calls such as response?.body()?.ret, and overriding with nullable parameters is allowed. This keeps each body unchanged. I could instead make the parameters non-null the way one of the other callers does. That would mean touching the logic inside every callback, and this change is not the place for behavioural edits.

The second break is the setters. Lines such as list.get(i).setFollowStatus("1"), setForbiddenStatus, setIdentify and dialog.setSelect or setSelect2 call Java-style setter methods. The item bean and the kick dialog now probably hold these as Kotlin var properties, and Kotlin code cannot call a Kotlin property's setter by its JVM name. So each one becomes a property assignment, such as followStatus = "1", forbiddenStatus = "0", identify = identify, select = true and select2 = false. The reads (dialog.select, dialog.select2, list.get(i).id) already use property syntax and stay as they are. In the unfollow call, uid?.toString() becomes uid.toString(). I believe uid is non-null there now, so the safe call is only noise. This still needs a quick look at its declared type. If it were still nullable, uid.toString() would send the string "null" and not a null argument.

I leave the logic alone. Each success path still checks ret == 200, walks the list for the matching id, sets the status field and calls adapter?.notifyDataSetChanged() before breaking. The failure handlers in the list loaders still cast t to ResultException inside try/catch, as the comment above the first one describes. The follow, mute and admin failures still only log. The log tags and messages stay the same.

Some edge cases keep the same handling. A null response or body still gives a null ret, which is not 200, so the else branch runs as before. The list loops use 0..list.size-1, and on an empty list that range is empty. Switching to the non-null Result argument changes nothing here: Retrofit still delivers a null body on error responses, and the code never dereferences the body without ?.

Other files have to move in step. AntModel's return types, the member bean, UserFollowsaddbean, AliInfo and the kick dialog all need to match what this screen now expects. I should also check any other screen that still calls the same model methods with nullable callback types. A test should cover each action: a 200 response updates the matching item's followStatus, forbiddenStatus or identify and refreshes the adapter. It should also check that a non-200 or missing body leaves the list untouched. Toggling the kick dialog rows should flip select and select2 along with the checkbox state. The unfollow request should carry the uid as its string form.